On a headset where the secure setting enabled_vr_listeners has never been written, launching an activity does not register the app's VR listener. Today the setting stays unset. The wanted result is that the setting then holds just this package's listener, so VR mode works on a fresh device.

BrisatoVR.enableVrSetting reads enabled_vr_listeners through Settings.Secure.getString and calls val.contains on the result. When the setting has never been written, getString returns null. The contains call then throws a NullPointerException. The surrounding catch swallows it and only logs "enableVrSetting fail!", so the listener is never registered and nothing visible fails. The fix treats null as a separate case. I widen the condition to val == null or the value not containing the short flattened name. In the null case the setting is written to the full flattened ComponentName on its own, with no leading ":" and no literal "null" prefix. When a value already exists, the old append behaviour stays the same.

The test belongs in the existing activity test. On a clean Robolectric environment the setting is unset, so I build and set up an AppActivity there. Then I assert that the value read through Host.app()'s content resolver equals the package name followed by "/com.brisato.lib.vr.listener.NVRVrListener". That pins down both that the null case no longer bails out and the exact format of the first entry.